The shared config module's remote and cached config implementations are public. Host apps can construct them directly and couple to internals. The dispatcher values they use also break Kotlin naming conventions for constants. Hide these implementations from consumers and give the dispatchers conventional names.

RemoteConfigClientImpl builds a fixed CDN URL from tenantCode and tagId and fetches it inside withContext(applicationDispatcher). CachedConfigManagerImpl reads and writes the cached config file under storeDispatcher. Both classes are public even though consumers should only see them through the RemoteConfigClient and CachedConfigManager abstractions. Marking them internal keeps construction inside the module. The dispatchers are top-level values in com.jalsalin.mobile.shared, so I rename them to PascalCase, ApplicationDispatcher and StoreDispatcher, which is the usual form for object-like singletons, and update the imports and withContext calls.

The renames have to land together with their declarations, including any platform-specific actual declarations if these are expect values. Every other usage site in the module also has to change. Anything outside the module that constructs these Impl classes, or that exposes them through a public signature, will stop compiling, so I probably need to check DI wiring and tests in other modules. Behaviour stays the same, so existing tests of fetching, caching and save should pass unchanged. The main thing to confirm is that the module still compiles on every target.